The process detail screen builds its voice-recording item with an audio format type that no longer fits the recorder's consolidated model. The recorder types are being unified, and this screen has to build its recording the same way the add/edit screen does so the module compiles and plays back the MP3.

Right now ProcessDetailActivity builds recordItem.entity as a RecordEntity. It passes the local MP3 path when the file named by detail.speech.uuid exists under StorageHelper.getProjectFilePath(), and null otherwise, along with the speech duration. For the format it uses the fully qualified com.selroria.lubanmobile.recorder.entity.format.RecordFormat.Encoding.MP3. The unified RecordEntity in the recorder.entity package now takes RecordConfig.AudioFormat from the recorder.record package, so that argument has to change. The path-or-null logic and the duration stay exactly as they are.

I'll keep the fully qualified form to match the style of the add/edit screen, which now passes com.selroria.lubanmobile.recorder.record.RecordConfig.AudioFormat.MP3. That way I don't touch the imports in this file.

The RecordEntity import here still needs a look: it has to resolve to the recorder.entity package. The old RecordFormat class probably has no remaining users and can go. A test should check that a downloaded speech file gives a non-null path with format MP3, and that a missing file gives null with the same duration.